The fortune API client hardcodes its backend address in both of its Retrofit setups, one used when an auth token is stored and one used when it is not. The app therefore cannot be pointed at another server without editing this class. The converter factory also comes from an unclearly named import whose purpose is hard to verify. The server address should be resolved the same way as in the other network clients, and JSON handling should be plainly Gson.

Today the client builds Retrofit in one of two branches, depending on whether "preference_bmt_token" is present in the default shared preferences. Both branches pass the same literal base URL and register `g.a()` from `com.b.a.a.a.g` as the converter factory. The token branch adds the logging interceptor first and the auth interceptor after it. The other branch uses only the logging interceptor. In the bandit and notification clients, that same `g.a()` is used as the call adapter factory and is being replaced with `RxJava2CallAdapterFactory.create()`. So here it is probably not a converter at all, and this client may have no working JSON converter. I'll register `GsonConverterFactory.create()` explicitly, matching the other clients.

For the address, I'll wrap the existing literal in `serverUrl(...)`, which the other clients are switching to as well, and which probably lives on `BaseNetworkClient`; I still need to confirm that. Keeping the literal as the argument leaves it as the default while allowing an override in one shared place. A per-class constant would only move the hardcoding around. Both branches must change identically, because a mismatch would send authenticated and anonymous requests to different hosts. The interceptor order and the token check stay exactly as they are. A test should build the client both with and without a stored token, check that the resulting base URL follows the resolved server value, and check that a JSON response deserializes into an entity.